The open check-in lookup crashes when a trip has a mixed check-in status: that status reaches the lookup's fallback path, which assumes every status there is fully checked in. Any check-in status should hand its segments to the callback without failing. The lookup should also accept the check-in status type that callers actually hold, plus callbacks that return a value, and it should be usable where the UI composables expect a click action.

Today `OpenCheckInLookup` takes a `CheckInState` source and branches on `kind`. Kind 0 reads `segmentList()`. Kind 1 casts to `Open2` and finds the first segment with an `Open` check-in, then that segment's first `Open` URL; if there is none, the callback is not called. Every other kind casts the source to `CheckedIn` to read `segments`. `CheckInComposablesKt` also passes kind 3 for `MixedCheckIn`, so that cast fails. I could add a separate kind-3 branch that casts to `MixedCheckIn`. But the segments are already available through the base status type, so reading them through `getSegments()` covers every status without any cast.

The source type is also wrong. `CheckInState` is the per-passenger state now held in `PassengerCheckIn.state`, while segments belong to `CheckInStatus`. So I type the source and the secondary constructor as `CheckInStatus`, and both the kind-0 and fallback paths read `getSegments()`. `CheckInSegment.checkIns` is now a typed list, so kind 1 can use `it.state` directly once `open.segments` is viewed as a `List<CheckInSegment>`. That field is probably still untyped, which is why the cast is needed. The class implements `Ja.a_2`, which composables such as `CounterRow` accept as an action, and the callback becomes `(Any?) -> Any?` to fit callers that return values. Call sites probably need a look. Tests should check that kind 3 with `MixedCheckIn` delivers its segments, that `CheckedIn` behaves as before, and that kind 1 picks the first open URL or skips the callback when there is none.